The binding for the upcoming-payout cell exposes its RecyclerView as `t2`. The view's resource ID is `t_2`, so the field name no longer matches it. The binding classes in the project should use field names that match their view IDs exactly, so that code referring to `t_2` keeps working.

PortfolioUpcomingPayoutCellBinding holds a single RecyclerView that is also the root view. Today `bind` casts the root to RecyclerView, stores it in a local `t2`, and passes it to the private constructor, which assigns the public field `t2`. The sibling bindings show the pattern: HelpSupportNumbersDialogBinding looks up `R.id.h0_2` but names its field `h02`, and PortfolioUpcomingPayoutItemBinding looks up `R.id.f_2` but names its field `f2`. The underscore from the ID gets dropped, so a caller written against the ID name `t_2` does not compile. I could add an alias field and keep `t2`, but two names for one view in a binding is confusing.

I will rename the field, the constructor parameter and the local in `bind` to `t_2`. This matches the other bindings being renamed the same way, for example `about_analysts_forecasts`. Since this cell has no `findChildViewById` lookup and no missing-ID path, only the name changes. Anything that still reads `.t2` will break and probably needs a look and an update. A test should bind a RecyclerView root and check that `t_2` is that same view.